The object filter action in the go-online filter dialog is hard to read and maintain. It refers to its base type, its callback interface, its return value and several dialog helpers through short, unclear names such as h, a<k>, a(), Y0, L0, x1.l.e.t and k.a. Nobody can tell what these do without tracing them. I want this action written against the standard Kotlin runtime types and the usual Fragment method names, matching the cleanup under way in the sibling filter actions and fragments. What the user sees when picking an object type must stay exactly the same.

ObjectFilterAction extends h, implements a<k>, and does its work in an override of a() that returns Object. That work builds a SingleSelectBottomSheetDialog and preselects a SelectItem keyed on the filter's userTypeRequest, or null when there is no filter. It takes the title from Y0(R.string.object_filter) and makes one item per AgencyLevelFilter, labelled with Y0(labelRes). The list goes through x1.l.e.t before setItems. It then sets the preselection again, wires onSelect to an ObjectSelectedHandler, shows the sheet through L0(), and returns k.a. The logic is fine. The only trouble is that several external references are unclear names.

I read each name by how it is used, the same way the district action is being handled. a<k> with a no-argument a() is Function0<Unit>, so a() becomes invoke() returning Unit and k.a becomes Unit.INSTANCE. h becomes kotlin.jvm.internal.Lambda. Y0 with a resource id is getString, and L0 returning a FragmentManager is getChildFragmentManager. x1.l.e.t turns a collection into a list that is cast to ArrayList, which matches CollectionsKt.toMutableList. That function probably returns an ArrayList, so the cast still holds. I keep everything else the same: the order of steps, the 62 and 60 flag arguments, and the null-key behaviour. I am not restructuring anything here, because that belongs in a separate change.

The constructor's super call is not part of this change. It still needs a look to confirm it passes arity 0 to Lambda. ObjectSelectedHandler and whatever calls this action may still call a(), and those call sites need checking too. A test should pin down the following. With no filter, or no userTypeRequest, the preselected key is null. Otherwise it equals userTypeRequest. There is one item per AgencyLevelFilter, in declaration order, with codes as keys. The title comes from R.string.object_filter. The sheet appears on the child fragment manager, and invoke() returns Unit.